Photo slots on the main screen lose photos in two ways. If the screen is recreated while the cropper is open, for example on rotation, the cropped picture goes into slot 1 instead of the slot the user tapped. If the user picks the camera entry in the chooser, the returned picture is never stored or shown, because it arrives without a URI. In both cases the photo should land in the tapped slot.

Right now `selected` lives only in the activity instance. It starts as "default" and is set when a slot is tapped. After a recreation it is "default" again, so the crop result falls into the "default" or "1" branch and writes slot 1. I keep the value in the instance state and read it back in onCreate when savedInstanceState is not null. SharedPreferences would also work, but it would outlive the screen. The "default" meaning should stay tied to the screen being opened, so I also reword the comment from "this instance" to "the screen". The second problem is in onActivityResult. Request code 1 (SELECT_PICTURE) always calls data.getData() and sends that URI to the cropper. The camera entry returns no URI, only a bitmap in the "data" extra.

I could add a separate camera branch. But the PIC_CROP branch already reads extras.getParcelable("data") and stores it in the right slot. So when the request code is SELECT_PICTURE and getData() is null, I treat the result as PIC_CROP and reuse that path. A cancelled result still skips everything. The tests should pin down three things. A crop delivered after controller.recreate() has to show in slot two. A camera result with no URI, returned against the chooser intent, has to end up stored for slot two. And the lock screen should then show that photo circled.